On the select-tourist screen, when the extras request made after tapping Continue fails, the app ignores the failure. It goes on to show whichever page the (probably empty) response points to, and the user never sees why. Failures should show the server's error message and leave the user on the current screen. Also, adding a tourist without entering a date of birth currently sends a date anyway. An empty date field should send an empty date.

In the Continue handler's callback, the code sets `ab` to false when `returnAsJsonElement` is JSON-null and then always calls `showPageByRule`. It never checks `booleanvalue`, and the existing comment says so openly. A failed extras call is therefore routed as if it succeeded. The request code already sets `booleanvalue = false` on the failure branch, but it does not pass the error payload to the listener. So the fix has two parts. On failure, the request code also assigns `callbackListener.returnAsJsonObject`. The callback checks `!booleanvalue` right after hiding the progress indicator, shows `OTILibrary.messagebox` with `OTILibrary.getErrorString` built from that object, and returns before any routing. Checking the flag early, rather than sending failures through the `ab` null check, keeps a real failure apart from a successful response that happens to be empty. I also update the comment so it describes the new flow.

For add-tourist, `DateOfBirth` always comes from `myCalendar`, so an empty field still sends whatever date the calendar holds. I keep `myCalendar` as the source but send an empty string when `etDateOfBirth` is empty. Whether the server accepts an empty string probably needs a check. Tests should pin down three things: a failed extras call shows the message and does not navigate, a successful call routes as before, and an empty date field sends `""`.